When a channel has a fallback sub-channel with its own EPG, the player decides whether time shift and instant restart are allowed there from the main channel and program, not the fallback ones. The fallback's permissions should follow its own rules, so users get correct seek-back limits.

Inside the `channel.subChannel?.let { fallbackChannel -> ... }` block, both `isFallbackTimeShiftIsAllowed` and `fallbackInstantRestartAllowed` currently call `Util.isWatchingTimeShiftAllowed(channel, program, ...)`. That has two faults. The fallback's time-shift check uses the main channel and program. The instant-restart flag just copies the main channel's time-shift answer. I'll pass `fallbackChannel` and `program.fallbackEPG` to `isWatchingTimeShiftAllowed`. For instant restart I'll call `Util.isInstantRestartAllowed` with the same fallback arguments. Its extra boolean is `streamingContent?.instantRestart == true || streamingContent?.live == true`, which is probably how the main-channel path calls it; I still need to check that. Inside the `program.fallbackEPG != null` check, passing `fallbackEPG` should be fine, though its type needs a look if it is nullable.

I'm leaving `getInstantRestartStartDate(channel, program, currentTime)` unchanged for now. It still uses the main channel and program, and I need to decide whether that is intended. A test should build a channel whose sub-channel and fallback EPG have different time-shift and instant-restart rights from the main ones, then check the resulting fallback start dates.